The pull-to-refresh code on the shop order list, and on the other screens built on the same refresh widget, calls it through single-letter methods like `a`, `b` and `q`. Nobody can tell what those calls do, and they break whenever the refresh library changes. The screens should use the library's readable public API while behaving exactly as they do now.

Right now `MyShopOrderActivity` builds its `ClassicsHeader` with a chain of `.a(color).a(false)`. In the response callback it calls `refreshLayout.b()`, and in `onError` it calls `refreshLayout.q(false)`. From how they are used, the header calls probably set the accent colour and hide the last-refresh time. `b()` probably ends a successful refresh, and `q(false)` probably ends a failed one. I'll map each one to its named equivalent: `setAccentColor`, `setEnableLastTime(false)`, `finishRefresh()` and `finishRefresh(false)`. The listener setup already uses `setRefreshHeader` and `setOnRefreshListener`, so only these calls need changing.

The same pattern appears in other screens. Those also need their `g`/`l`/`o`-style setters renamed to flags like `setEnableNestedScroll`, plus their `j`/`d` imports switched to `api.RefreshLayout` and `listener.OnRefreshListener`. I need to keep each boolean argument and the order of the calls unchanged, so the refresh behaviour stays identical. The riskiest part is the overloaded `a(...)`, where an int selects the colour and a boolean selects last-time. For testing, I'd check that a successful load stops the spinner, that a network error finishes the refresh marked as failed, and that the header shows the grey accent with no timestamp.